The N1 key configuration screen no longer compiles after changes elsewhere in the project. The list adapter's item API and the constructor of the font glyph class have changed. The screen needs updating so it builds again and still shows key functions and renders glyphs as before.

Two call sites in N1KeyConfigActivity break. The first is where the key-function list is rebuilt from group and scene names. It calls adapter.setItems(list), and the adapter probably now exposes items as a Kotlin property rather than a setter method. Assigning the property and then calling notifyDataSetChanged keeps the same behavior. I could add a setItems wrapper to the adapter instead, but that would just duplicate the property. The property form is the idiomatic one.

The second is in the glyph-building loop. bitMapOffset comes from glyphInfoOffset with a default of 0, so it is an Int, while LVGLFont's first parameter is probably a Long now. Converting with toLong() at the call site is enough, because an Int offset always fits in a Long. The width rounding and the other arguments stay as they are. Other callers of LVGLFont still need checking for the same mismatch. A test should confirm that the glyph offsets in the generated font data are unchanged and that the list shows the group and scene entries.